The advanced search category screens no longer line up with the helpers and adapter API they rely on. The no-limits layout check, the adapter item updates and the back-stack handling in `showLoading` need to work against the current APIs so the screens build and behave again.

The categories dialog checks the no-limits layout with `activity.isNoLimitsLayout()`. It pushes items through `adapter?.setItems(items)`. In `showLoading` it calls `fragmentManager?.l()`, a name whose meaning is unclear. These calls probably no longer resolve. The layout check seems to be a plain function that takes the activity. The adapter seems to expose `items` as a property. The only back-stack action here that makes sense is `popBackStack()`. I could add an extension or a setter shim back so the old calls keep working. I'd rather call the real API directly than keep aliases around.

`activity` may be null at this point, so I still need to check that `isNoLimitsLayout` accepts a nullable activity. The groups fragment needs the same fix for `items`. Its call to `navigateToAdvanceSearchCategory` also has to drop `this`, because that helper now takes only `initialData`. A test should pin down three things. The top padding is applied only when the layout is no-limits and `v.top` is below the top inset. `updateItems` hands the list to the adapter. `showLoading` pops the back stack.